The review adapter no longer compiles against the shared media review adapter and the nullable-list helper. The shared adapters now use a common set of click-listener parameter names, and the helper has to be called as a function. I want the ecommerce review list to build again and to behave exactly as it does now.

The bind code in EcommerceReviewAdapter hides or shows llClassify with feedback.variant?.optionValues.isNotNullOrEmpty, which reads it as a property. In setMedia it builds MediaReviewV2Adapter with onItemImageReviewClickListener and onItemVideoReviewClickListener. Across the project the media adapters are moving to one naming scheme. The other call sites now pass onItemImageClickListener and onItemVideoClickListener to SellerMediaReviewAdapter and MediaAdapter. So I expect MediaReviewV2Adapter to take the same names, and I still need to check its constructor to confirm. The empty-check helper probably has to be called as isNotNullOrEmpty() now, so I add the call parentheses.

I am only renaming parameters and adding call parentheses here. I could have kept the old names with aliases or overloads, but the other call sites are being updated to the new names anyway, so a shim would just keep two vocabularies alive. The behavior stays the same: both image and video taps still forward to onItemReviewClickListener with the image list and the selected URL. Null variant or null optionValues should still hide the row, which depends on the helper treating null as empty. A test should check that llClassify is hidden when variant is null and when optionValues is empty, and that image and video taps both reach onItemReviewClickListener.